When a user saves an important date whose anniversary has already passed this year, its reminder fires right away instead of waiting for the next anniversary. Alarms should only be set for anniversaries still ahead, so users don't get confusing immediate notifications.

Right now, for each important date, AlarmHelpers loops over five years starting with the current year. Each pass sets the calendar's YEAR and registers an alarm with a request code of id times 10000 plus the year. The current-year pass never checks whether that moment is already in the past. If this year's anniversary has gone by, the alarm is scheduled for a past time, and AlarmManager fires it at once. That causes the spurious notification.

The fix is to skip any year whose calendar time is at or before RDADateHelpers.getSystemMiliseconds(). I use <= so that an exact match is treated as already passed. I'm not shifting the window forward to always give five future alarms. The loop still covers the current year plus four. That keeps the request-code scheme and any cancel logic that depends on these years unchanged. I should still check that cancellation handles years that never got an alarm.

A test should pin down three cases. A date earlier this year sets no current-year alarm but keeps the later years. A date later this year sets all five. A date exactly now is skipped.